The infographics share dialog is hard to read and maintain. Its view binding is reached through single-letter fields such as c, h, e, b and g, and the RecyclerView lookup goes through an unnamed method I. It also uses helper names that no longer match the shared base-fragment and click-handling conventions used elsewhere in the app. The dialog should read in terms of what each view is: the diamonds label, story, share and close buttons, and the share view pager. Its behaviour must not change, so the next person can work on it safely.

Right now onViewCreated sets the diamonds text on binding.c. It hangs a MultiActionClickListener (13) on binding.h through a method called d, and wires a DispatchingCallback (20) to binding.e and a dismiss to binding.b through a free setClickHandler function. currentPageView reads binding.g as the ViewPager2, casts its first child to RecyclerView and calls recyclerView.I with the current item. None of these names say what they do. The layout ids are probably diamondsEarned, storyBtn, shareBtn, closeBtn and shareViewpager. I is clearly findViewHolderForAdapterPosition. Other fragments are moving to the same style at the same time: GoalListFragment uses recyclerView and blueDudeIcon, and calls inflateBinding without savedInstanceState.

I'll rename the binding access to those fields and call findViewHolderForAdapterPosition by name. I'll use setOnButtonClickListener on the story button and the extension form of setClickHandler on the share and close buttons. onCreateView moves from createBinding to inflateBinding, and the share flow collector becomes ShareEventCollector. This depends on the base dialog fragment offering inflateBinding with the inflater, container and inflate-reference arguments, and on a setClickHandler extension existing. Both still need checking, along with whether InfographicsEventCollector has really been renamed. Wrapping DispatchingCallback in a lambda that invokes it assumes it can be called with the clicked view, which I should confirm.

Behaviour has to stay identical. The share events still replay one event to each new collector. The cast in currentPageView still throws when the pager has no RecyclerView child, and the comment should name the pager instead of g. A test should check that the diamonds text uses goal_diamonds_earned with 25, that close dismisses the dialog, and that currentPageView returns the laid-out item view for the current page, or null when there is no holder.